The screen that lists the class 12 YouTube videos breaks because its view binding no longer matches its layout. The "load more" indicator at the bottom of the list is now a plain Android progress bar instead of a Material linear progress indicator. The binding should accept that view again, so the screen opens and the load-more indicator still shows and hides as before.

Youtube12VideoBinding declares the field loadMoreProgress as a LinearProgressIndicator. It takes that type in its private constructor and reads the view with findViewById(R.id.loadMoreProgress) in bind(). If the layout's view under that id is now a standard android.widget.ProgressBar, the generic findViewById assigns it to a LinearProgressIndicator variable and fails with a ClassCastException when the screen inflates. The null check that follows never helps, because the cast fails first. So I am changing the declared type in all three places, the field, the constructor parameter and the local in bind(), to ProgressBar. I am also swapping the import and dropping the LinearProgressIndicator one, which nothing else in the class uses.

I could go the other way and put the Material indicator back into the layout. But I take the layout as the intended source of truth and only bring the binding into line with it. progressBar stays a CircularProgressIndicator, so the Material import for that type stays. Callers that use loadMoreProgress through this binding probably only toggle visibility, which ProgressBar supports. Any call to a method only the Material indicator has, such as show() or hide() or its own color setters, would now fail to compile, so I still need to check the activity or fragment that uses this binding. A test should inflate the layout, call bind() without an exception, and confirm that loadMoreProgress is a ProgressBar and can be shown and hidden.